When the entrance screen is recreated, for example after rotating the device or after the process is restored, it jumps back to the start screen, and whichever feature the user had picked is lost. Recreation should keep the current screen and remember that chosen feature.

Right now, onCreate shows "entrance_start" whenever DEFAULT_INDEX equals 0. That constant is always 0, so the start fragment is shown on every create, including recreations. The fragment manager probably restores the fragment that was on screen already, and this call then stacks the start fragment over it or replaces it. Also, the selectedFeature field lives only in memory and is never saved, so after recreation it comes back as its initial value.

I'll guard the start-screen call with savedInstanceState == null so it runs only on a fresh create. When there is a saved state, I'll read selectedFeature back from the bundle. To make that work I'll override onSaveInstanceState and store the field with putSerializable under "selected_feature". That needs SplashFeature to be Serializable, which I still need to check. A null value has to round-trip as well, and the safe "as? SplashFeature" cast turns a missing key or a wrong type into null. A test should recreate the activity and assert two things: the start fragment is not added a second time, and selectedFeature survives.